StepMedalImages keeps its old width when a new list of medal images is assigned. The view is redrawn but not resized, so a longer list is clipped and a shorter one leaves empty space. With no images, the computed width goes negative instead of zero. The view should resize to fit its images.

Right now the `images` setter only calls `invalidate()`, and its own comment admits the measured width is not recalculated. `onMeasure` derives the width from the image count as `count * imageWidth + (count - 1) * imagePadding`. So the width only changes when something else triggers a layout pass. I'll add `requestLayout()` before `invalidate()` in the setter. Invalidating alone cannot fix this, because `onDraw` can only paint within the bounds the view already has. I'll also update the setter's comment.

The second issue is the empty case. When `images` is null or empty, count is 0, and `(count - 1) * imagePadding` gives `-imagePadding`, which is a negative measured width. Clamping `count - 1` to at least zero yields 0 for no images and leaves one or more images unchanged. A test should check the example from the comment (3 images, width 40, padding 8, total 136), check 0 for a null or empty list, and check that assigning a new list produces a new measured width.